On the torque test screen and its sibling measuring screens, tapping the dongle status icon reconnects the USB dongle. The port that is already open is not closed first, and its reader keeps running. It should be closed cleanly, with its reader stopped, before the new port replaces it. Measuring must carry on normally over the new connection.

Right now the connect path in TorqueTestActivity, and in the similar screens (StaticTorque, WorkingCombination, TorqueAngle, DynamicTorque), reads the identity row and then assigns sPort = driver.getPorts().get(0) and opens it. When the dongle icon triggers a reconnect while a port is still open, the old static sPort is overwritten without ever being closed. Its reader is probably still attached. DynamicTorqueSettingCorrectionValueSettingActivity already closes the old port, but it doesn't stop the reader first, so that reader probably reports the close as an error once the new reader is running. The fix in every screen is to call stopIoManager() first, then close sPort if it is non-null, ignoring IOException, and only then take the new port. I'd rather do this at the point of replacement than rely on onPause, because a reconnect doesn't go through onPause.

The test should start a measurement, keep the reference to the first sPort, click iv_status_dongle, and wait a little. Then it should check that writing to the old port throws IOException, which proves it was closed. Last, it should feed a data frame and confirm that inspection still records a result over the new connection.